The test for the UnionPay management answers (UPP18051–UPP18054) sets up the lookup of the original message by the system trace number using the lowercase key f11. It should instead key on F11, the name the field has once the channel message is mapped. The test should exercise the real configuration, not a casing that only the request body uses.

Right now cupManagementAnswersJournalTheOriginalMessage configures sel_cupmmsgjnl_1401 on up_m_tranjnl with the condition "msgid:f11:=". So the query matches msgid against whatever sits under the lowercase key f11. The request body does carry the trace number as f11. But the new trades-5 test for the management requests maps the channel field under colname F11 in up_p_msgmap, so the field is probably known by F11 inside the flow. Keying the select on f11 either depends on a casing detail of the flow context or hides a mismatch. I am changing the condition key to F11 and the Javadoc to match it: F11, which appears as f11 in the request body. I am keeping the request payload as it is, because the channel really does send lowercase f11.

The rest of the test stays as it is. It deletes and inserts the original journal row under msgid "F"+tradecode with workseqid "W"+tradecode. The test should still pin down that the answer's journal row records that original work serial number. That only holds if the select actually resolves F11 from the answer's trace number. Whether anything else reads the uppercase key still needs a look.